Sacrament attendance for a covenant path record can only be stored for one date at a time, because each record allows a single attendance row. Saving attendance for a second Sunday overwrites or conflicts with the first. We need a separate attendance entry per record per date, so that history is kept.

Right now CovenantPathSacramentAttendance puts @PrimaryKey on recordId alone, so the table holds one row per recordId no matter what date it carries. The class comment says as much. Any insert for the same record on a different date either replaces the existing row or fails, depending on the DAO's conflict strategy, which I still need to check. Either way, attendance history is lost. The natural identity of an attendance mark is the pair of record and date, so I'm making that a composite key through primaryKeys on @Entity. I'm not adding a generated id column, because that would allow duplicate rows for the same Sunday.

The date column is a LocalDate, so it relies on a type converter. That needs confirming so it works as part of a key. Changing the primary key alters the schema, so the database version and a migration probably need work. DAO queries that fetch or update by recordId alone may now return several rows and need reviewing. A test should insert two dates for one recordId and get both back, and should confirm that re-inserting the same recordId and date replaces the row rather than duplicating it.